The profile closures still assign the view model's error state through Java-style setter calls such as setErrorMessage and setErrorCode. That is out of step with idiomatic Kotlin and with the cleanup going on across the app. Error reporting in the settings fetch needs to read naturally and behave exactly as it does now.

Today this closure handles a failed settings fetch in two places. When the response is unsuccessful, it parses the error body as JSON, pushes its "message" string through viewModel.setErrorMessage, and enqueues StopLoading together with SomethingWentWrong.ErrorMessage. In onError, it sets the server_error string the same way and enqueues ConnectionFailure. The setter call is the only thing that reads oddly. Kotlin exposes errorMessage as a property, so plain assignment is the natural form. The edit-user closure gets the same treatment for errorCode, which keeps the two files consistent.

Behaviour does not change: the signals, their order, and the JSONException handling all stay as they are. Before I rely on assignment, I probably need to confirm that errorMessage on the profile view model is a public mutable var and does not have a custom setter. A test should check that a failed response leaves the "message" text in viewModel.errorMessage, and that a network error leaves the server_error string there, each followed by the expected signals.